The screens communicate over EventBus using bare integer codes such as 66, 80–84, 13 and 12301. Senders and listeners live in different classes and must agree on these numbers by hand. We want each code to have one shared, named definition, so that a typo or clash cannot silently break a refresh. The app's behaviour should not change.

In CompanyFragment, onMoonEvent runs on the main thread. When a MessageEvent's code equals 66, it calls getParkCompanyPage(). The matching sender is YellowPagerFragment, which posts 66 when the selected label is already the current page. MsgFragment also listens for 66 and calls onRefresh(). So one post drives several screens, and all of them rely on the same hard-coded literal. I want to point the comparison at ZLConstants.REQUEST_REFRESH and import it from the library config package. I prefer this to per-class constants because MessageEvent carries a plain int. A shared constants class keeps producers and consumers tied to one definition.

I still need to check that REQUEST_REFRESH really equals 66. If it does not, the sender and the listeners that still use the literal would stop matching. MineCompanyFragment's else-if on 66 probably needs converting too. A test should post a MessageEvent with REQUEST_REFRESH and confirm that getParkCompanyPage is triggered, and that other codes are ignored.